The sync status card for connected devices and Strava no longer builds against the shared helpers it uses. The device-card helpers now go by neutral names for the badge colours, the metric row and the duration formatter. The connect and sync action classes now take narrower parameter types for the coroutine scope, the state holders and the callback. The icon painter also comes from a different place. I need the card building again with its behaviour exactly as it is: the same labels, the same data fields, the same per-brand action variants and the same badge colours.

Today the card branches per source: a Suunto section that passes 3 to the action constructors, a Huawei Health section that passes 1, a Polar section that passes 2, and a Strava section. Each branch remembers a LaunchTaskAction, or for Strava a ClickAction, for connect, and a ClickAction for sync. It holds the captured syncHandler as a CoroutineScope and connectedState and messageState as MutableState, and passes them straight through along with action and the application context. The Huawei and Polar badges read DeviceStatusCards.huaweiBadgeColor and polarBadgeColor. The Huawei stats row uses metricRow and formatMinutes, and the Huawei icon comes from Icons.painter().

The helpers and constructors have moved under the card. The action classes now declare their scope, state and callback parameters as H4.e_2, L.b0_2 and r4.Function0. The meaning of those names is unclear, but they are what the constructors expect now. ScreenContentLambda is being moved the same way: it now casts to H4.e_2 and L.b0_2 before building LaunchAction2, and to r4.c_2 for its callback. So the card has to follow. DeviceStatusCards now exposes the colours as colorPrimary and colorMuted, the row as detailRow and the formatter as formatDuration. The painter now comes from IconResources and is typed k0.f.

I could widen the constructor parameters back to CoroutineScope and MutableState, or keep the old colour and row names as aliases. But other callers are already converging on the narrow types, and aliases would leave two names for one thing. So I adjust the call sites. I declare scope, connected and message with the new types and cast once where the captured field is read. I cast action to r4.Function0 only where a ClickAction receives it, since that is the parameter that changed. The Strava connect action gets messageState cast inline, and the Strava sync state taken from lastSync becomes an L.b0_2 cast. That spot already threw ClassCastException if a device-kind card reached it, and that stays the same. I map huaweiBadgeColor to colorPrimary and polarBadgeColor to colorMuted. I should still confirm those constants hold the same colour values the old names did, so the badges do not visibly shift.

The casts are the edge case to keep in mind. They only succeed if the objects captured by the lambda really are of the new types. For the state holders I should check that whatever creates connectedState and messageState produces L.b0_2 instances. The new coroutine effect classes nearby still cast their state to androidx MutableState, so both views of a state object probably have to hold for the same instance. If they do not, the card fails when it is composed, not when it is built.

Everything else stays put. The remember keys are unchanged: composer.changed on scope and context plus changedInstance on action. The variant numbers 3, 1, 2 and 6 are unchanged. The labels "Langkah hari ini", "Tidur semalam" and "Jarak 7 hari" are unchanged. The Huawei distance still reads totalDistanceKm, and the missing-sleep dash logic with has("sleepMinutes") is untouched. Further files change alongside this one, and their call sites need the same care.

A test should pin down several things. It should compose each card kind once and check that no ClassCastException is thrown. The remembered connect and sync actions should carry the expected variant. Huawei should show 0 steps when "today" is missing and a dash when "sleepMinutes" is absent. The distance should still come from totalDistanceKm with the " km" suffix. Badge colours could be checked against the earlier values.